The wallpaper-apply progress card in InfoCardLambda still goes through an in-house string resource wrapper and an in-house Unit type, not the standard Compose and Kotlin APIs. Related UI classes are moving off these wrappers, and this card should do the same. It should resolve its progress label the standard Compose way and return the standard Kotlin unit value. The card's look and behaviour must not change.

At present the progress branch of InfoCardLambda draws a small spinner. Next to it is a label with an 8-unit start padding, and the label's text comes from StringResources.stringResource(R.string.ww_wallpaper_apply_progress, composer). The class also imports Unit from base rather than kotlin. Sibling classes such as ConfirmOrderingCard and ScreenBlock are being switched to androidx.compose.ui.res.StringResources_androidKt.stringResource, ScreenBlock already imports kotlin.Unit, and the wrapper packages are probably on their way out. Leaving this file as it is would keep it tied to imports that may stop existing. The fix is to call the Compose stringResource with the resource id, the composer and a changed-flags argument of 0, to drop the resources.StringResources import, and to import kotlin.Unit. I'm writing the call fully qualified to match how the sibling files do it, so the style stays uniform.

The label modifier, the flags passed to o0.q3_2.b, the group keys and the spinner call all stay the same. Only the source of the string changes. I still need to check that every other Unit reference in this class, such as any returned Unit.INSTANCE, resolves against kotlin.Unit. I also need to confirm that the other lambdas in app.ui2 are handled alongside this one. A UI test should check that while the apply is running, the card shows the ww_wallpaper_apply_progress text beside the spinner.